The donor list adapter calls the image loader and the RecyclerView adapter through short, unclear names (f, Nm, l_2.J, f_2, ps, d, error_2). Other adapters in the app are already moving to the standard RecyclerView and Glide APIs, and this one needs to follow. Donor avatars should keep loading when a row attaches, using the library names, so the adapter builds and keeps working alongside the rest of the app.

The attach hook is currently an override of f(DonorViewHolder) that calls super.f. It reads the donor with holder.Nm() and builds an f_2 request from l_2.J(context). When storeUrl is empty, it loads R.drawable.background with a CircleImageTransform. Otherwise it loads the URL, calls ps(), and applies the same transform. In both cases it sets error_2(R.drawable.member) and finishes with d(holder.donorImage). Because @Override sits on f, the method only compiles, and the adapter only receives the callback, if the base Adapter actually declares f. Once the base is the standard RecyclerView.Adapter, the attach logic has to be onViewAttachedToWindow calling super.onViewAttachedToWindow. For the same reason I am switching the imports to com.bumptech.glide.Glide and DrawableTypeRequest instead of e.b.a.f_2 and l_2.

I am keeping the call structure as it is and only mapping each call to its standard name: getAdapterPosition, Glide.with(context).load, transform, centerCrop, error and into. Restructuring the loader chain while renaming would make it harder to confirm the behaviour is unchanged. The sibling adapters, such as LiveVideoAdapter's attach hook, get the same mapping, and I still need to check any other files that use the old names. A test should cover three cases. A donor with an empty storeUrl gets the background drawable with the circle transform. A donor with a non-empty URL gets centerCrop followed by the circle transform. In both cases the member drawable is used on error and the image lands in donorImage when the view attaches.